The mortgage and insurance-advisor model classes, including DeclarationsItem, mark their JSON fields with annotations whose names are unclear. The fields should carry readable, standard JSON-mapping annotations so the mapping is easy to understand and clearly works with Gson. Every JSON key must stay the same.

Right now each field of DeclarationsItem (amount, date, description, status) carries two annotations from b.a.b.x: c_2 holds the JSON key, and a_2 takes no arguments. Nobody can tell from those names what they do, or whether the Gson instance that parses these responses reads them at all. The same pairing sits on Mortgage, DepotsItem, LoanPartsItem, ContactDetails, LifeInsurancesItem, BasicMortgageInformation and the insurance_advisor address classes. So this is a sweep across every model class, not a fix to one file. c_2 maps onto Gson's SerializedName and a_2 onto Expose, keeping each key string exactly as it is.

Expose only matters if the Gson builder excludes fields that lack it. I still need to check that builder setup so that no field silently stops being populated. Once nothing imports the b.a.b.x types, they may become removable, which also needs a look. A test should parse a sample declarations payload into DeclarationsItem and check all four getters. A second case should parse a Mortgage with depots containing declarations, and a DepotsItem whose prorestoAmount is null or a plain decimal, matching what Mortgage.getDepotProrestoAmount expects.